In the notification settings screen, analytics for toggles report the wrong state. Turning a switch on is tracked as "toggle off", and turning it off is tracked as "toggle on". This happens for both the general switches, such as News, and the per-team switches. The tracked action should match the new state the user chose, so that reporting on notification opt-ins is correct.

In NotificationSettingsViewModel, toggleGeneralNotificationSetting and toggleTeamNotificationSetting receive isEnabled, which is the switch's new state. The same value already decides whether to subscribe or unsubscribe. Both functions pass !isEnabled to trackGeneralNotificationClickAction and trackTeamNotificationClickAction, so every tracked event is inverted. The subscription logic uses isEnabled directly and appears correct. The fix is to pass isEnabled unchanged to both tracking calls. I could flip the meaning inside the tracking helpers, but that would leave two opposite conventions for the same flag. Passing the value straight through keeps one meaning of "enabled" everywhere.

The test in SettingsScreensTest should pin the exact tracked action strings in order. It sets a primary favorite team, grants POST_NOTIFICATIONS, opens Notifications, and clears MobileCore.actions once the screen is up, so setup noise is dropped. It then toggles News twice and Millbrook Mill Mules once. The tracked actions, with the "milb first pitch : notifications : " prefix stripped, should be "milb news : toggle on", "milb news : toggle off", and "Millbrook Mill Mules : toggle on". Toggling News twice checks both directions for the general switch. The team switch covers the second code path. Access to the shared actions list is synchronized, since tracking may record from another thread.